LoyaltyCardLoader reaches into its fragment through members that are unclear or tied to one base class: an obscure r0() for the context, dataStoreManager for storage, and baseActivity for the host. It should use the fragment's standard context and activity and the app data store, without changing what loading does.

Today load() builds the progress dialog from webViewFragment.r0(), a call whose meaning is unclear. It calls rtService.getLoyaltyUserCard(). On success it sets SessionStore's loyalty flag and saves the possibly null card through webViewFragment.dataStoreManager. A 405 ApiErrorResponse takes its own branch, and other errors leave the login state unchanged. Afterwards it reads webViewFragment.baseActivity. The fragment probably no longer exposes those members in that form, so I switch to requireContext(), appDataStore and the plain activity property.

Using activity rather than a base-activity type keeps the existing contract in the comment. A null activity skips both calls. A non-null one is cast to LoyaltyCardHost, which only declares openLoyaltyCard and refreshLoyaltyCard, and the cast throws if the activity does not implement it. Which activities implement LoyaltyCardHost still needs a look. requireContext() throws when the fragment is detached, so load() should only run while the fragment is attached. Tests should cover several cases: a successful response saves the card, including a null card, through appDataStore; a 405 takes its branch; other errors leave the login state alone; and a null activity makes neither host call.